The producing place dialog crashes when Android recreates it, for example after a rotation or process restore. Its activity and place are held only in fields set by the factory, so they are missing after recreation. A recreated dialog should close quietly and push nothing, not crash.

The factory method builds a ProducingPlaceDialog and assigns navigationActivity and producingPlace directly to lateinit fields instead of putting them in arguments. When the system recreates the fragment, it uses the no-arg constructor, so those fields are never set. onViewCreated then wires up the buttons and probably reads the place, and onDestroy pushes the place's final state. Both touch uninitialized lateinit properties and throw.

Moving the data into arguments would mean making the activity and NaviProducingPlace parcelable, or looking them up again, which is much more work. Since the dialog has no meaningful state without them, the simpler fix is to check navigationActivity with isInitialized. In onViewCreated I call dismiss() and return early. In onDestroy I return right after super.onDestroy(), so nothing is pushed. Both fields are always set together in the factory, so checking one is enough. I'll also update the factory comment to describe the new behaviour. A test should recreate the dialog without the factory and check that it dismisses without a crash and pushes nothing.